The about screen (class darbara) and several sibling activities are built on unclear, opaque names. They extend p_2, get the action bar through m() into an a1_2, and call s(true) and q(...) on it. Preferences come from a0_2.g, a0_2.b and a0_2.a. Nobody reading the screen can tell what it does without tracing those helpers. I want these screens written against the standard AppCompat activity and action bar API, with a readable name for the preferences helper. The behaviour should stay exactly as it is today: up navigation, the dark-mode default, font sizes and font choice.

Right now darbara extends p_2. In onCreate it fetches the action bar through m() as an a1_2 and calls s(true) when the bar is non-null. Later, in the dark-mode branch, it calls q(...) with a ColorDrawable of action_dark. Preferences go through a0_2: g(this) runs first, b(context) supplies the shared preferences file name, and a(context) returns a SharedPreferences that is read for font_size_text and font_list. None of these names says what it does. From how they are used, p_2 behaves as the activity base, m() returns the support action bar, s(true) enables home-as-up, and q sets the bar's background.

I plan to have the class extend AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled and setBackgroundDrawable. For preferences I will use a d1.PrefsHelper with init, getDefaultSharedPreferencesName and getDefaultSharedPreferences. I considered keeping the existing types and only adding comments, but that would leave every screen depending on names no one can check. Moving to the framework classes means the meaning of each call comes from documented API. The sibling activities Manay_ta7yat, MoreApp and manay_nwezh should move to the same base and helper at the same time. manay_nwezh currently uses separate settings.PrefsHelper and compat.BaseActivity types, so all four screens would then share one helper. Manay_ta7yat also calls MobileAds.a, which becomes MobileAds.initialize. Whatever still refers to p_2, a1_2 or a0_2 elsewhere needs a look before those can go.

The logic has to stay as it is. switch_darkmode still defaults to true, so a missing key means dark mode. Only the raxna and more-apps buttons get the dark background. The font size keys still default to "1" and still go through Integer.parseInt, so a non-numeric stored value will still throw NumberFormatException. I am not changing that here. The null check on the action bar covers only the home-as-up call, and the dark branch calls setBackgroundDrawable without it, just as q was called before. If getSupportActionBar() returns null on a theme without a bar, that call would fail as the old one probably did. This is an existing risk and the rename does not touch it.

The central assumption is that PrefsHelper matches a0_2 call for call. init must do what g did, and getDefaultSharedPreferencesName must return the same file name b returned. If the name differs, every user's stored dark-mode and font settings would appear empty after the update and fall back to the defaults. I still need to confirm the helper against the old implementation. I should also check that the app's theme still gives AppCompatActivity the action bar it expects.

A test should open darbara in two cases. In the first, switch_darkmode is absent, and the test asserts that the action bar background is action_dark and the layout background is dark_background. In the second, switch_darkmode is false, and the layout colours should be left unchanged. The test should also assert that up navigation is enabled. Finally, it should check that values stored earlier for font_size_text, font_size_title and font_list are still read after the change, which shows the preferences file name has not moved.